The bubble overlay still uses an unclearly named random helper and old method names for stopping its animation and handling the on/off toggle. Other parts of the game are moving to clearer names. The overlay should follow that naming, use the standard libGDX random utility, and keep its behaviour exactly as it is: starting off, toggling on and off, resuming, and varying its wobble.

The constructor sets item.on to false, calls stop(), and builds bubbleTimer from wobble, which is 1.0 at that point. Each act picks a new wobble between 0.0 and 1.5 through com.badlogic.gdx.math.b.a, a name that says nothing. toggleRunning does nothing unless item.hasOnOff is set. Its off branch calls stop(), clears item.on, removes bubbleTimer from the game loop and calls feedBirds. resume sets item.on to true and then calls toggleRunning. MathUtils is already used for ranged randoms elsewhere in the project, so MathUtils.random(0.0F, 1.5F) is the obvious readable replacement. Neighbouring classes are making the same swap.

The renames are only worth doing if the base class agrees. GameObject, or whatever declares these methods, has to provide stopAnimation and activate, or the stopAnimation calls and the @Override will not compile. Any external caller of toggleRunning, probably the tap handling, still needs a look and an update. A test should check that wobble stays within 0 to 1.5, that toggling off removes bubbleTimer and calls feedBirds, that items without hasOnOff ignore the toggle, and that resume still goes through the renamed toggle.